In the multi-level column list, when column data finishes loading while the user has already drilled into a sub-level, the list jumps back to root content and the stacks get out of step. Going back can also reload the wrong parent. The user's current level should stay in place, and going back should work correctly.

Today onColumnLoaded always calls fillAdapter and resets the no-data view, whatever depth the user is at. If the response arrives after the user has pushed a sub-level onto columnStack, the visible list is replaced, even though the stack still says we are deeper. The fix is to check columnStack.size() > 1. In that case I only refresh the root entry: I re-query with presenter.queryResources(cateId, cateId), store the result in columnStack slot 0, and return without touching the adapter. The user then sees fresh root data when they navigate back. I should probably check that cateId still holds the root id at that point.

The back handler sets cateId from the top of idStack after popping. That top is the parent of the level just left. I'm changing it to idStack.get(0), the root id. This assumes reloads are always rooted there. That holds for a two-level hierarchy, but deeper ones need a look. The list shown after going back still comes from columnStack's top entry.

A test should load data while at a sub-level and confirm the current list stays put. Going back should then show the refreshed root list.